Across the procedure classes, each score reset or set goes through getOrCreatePlayerScore(...).set(...) with a redundant int cast on a literal, written as (int) (0), (int) (1) or (int) 0. The cast does nothing, since the literals are already ints. It clutters code that is already long and deeply nested, and static analysis tools flag it. The literal values should be passed directly so these calls read cleanly and look the same in every procedure, including this one. Runtime behaviour must stay exactly the same: the same objectives and the same values for each scoreboard holder.

In this procedure the scoreboard writes follow one pattern. I get the scoreboard, look up an objective by name ("中途加材料1", "中途加材料2" or "中途加材料"), and create it as a DUMMY INTEGER objective if it is missing. Then I call getOrCreatePlayerScore with ScoreHolder.forNameOnly(_ent.getScoreboardName()) and pass a value to set. Every one of those values is a literal 0 or 1 wrapped as (int) (0) or (int) (1).

The cast is a no-op. Integer literals are already int, and set takes an int, so the compiler produces the same bytecode with or without it. The cast probably survives because these blocks share one template, which also handles non-literal double values where a narrowing cast is really needed. Here the value is always a constant, so the cast is just noise in code that is already nested several levels deep. The same form shows up in many other procedures: DahuiguzhizuoProcedure, ShiBiGuGuFang2Procedure, Huanweigugufang2Procedure, ZhiZhuangGu1DangXiaoGuoJieShuProcedure and more. Some of them use the unparenthesised (int) 0. I want one consistent, plain form everywhere.

The code suggests other ways to do this. I could pull the get-or-create-objective-then-set sequence into a shared helper, since it repeats in this file alone for the success path, the failure path, the two flags set to 1, and the two resets of "中途加材料". That would be a bigger structural change, and it would touch the control flow around slot handling and the player-variable blocks. I prefer the smallest edit that removes the redundancy and leaves every block where it is. A helper can come later as its own change.

There are few edge cases, but I need to keep exact values and targets. Each call keeps its objective name, its value (0 for the resets, 1 where the mid-craft material flags "中途加材料1" and "中途加材料2" are raised), and its holder keyed by scoreboard name. I must not touch any cast that applies to a computed double or to an expression, because removing one of those would break compilation or change truncation behaviour. I should only change casts whose operand is a bare integer literal. The creation calls for missing objectives, the slot clearing through VeldeniaModMenus.MenuAccessor, and the enchantment-level check stay as they are.

Other files need the same treatment, and the sweep should cover every procedure that uses this pattern with a literal. I still need to search the project for remaining matches of set((int) with a literal argument so none are missed. I also need to confirm each remaining cast really wraps a constant and not a variable before I drop it.

Because the compiled output should not change, a test should pin down behaviour, not form. One useful check runs this procedure's success and failure paths for a player. It should assert that "中途加材料1" and "中途加材料2" read 1 after the material-adding branches and 0 after completion or failure, and that "中途加材料" is 0 after its reset. Beyond that, a clean build of the whole project is the main guard: no cast removal should have silently changed a non-literal expression.